Three send-related problems need fixing. If the device password is changed in settings while the playlist screen is open, sending still uses the old password until the screen is reopened. The "Candy Cane Spiral" show points at the wrong second data file. And when a binary file ends in a byte that must be escaped, that last byte goes out unescaped, which can corrupt the transfer. Sending should always use the current password, every show should reference its correct files, and every byte should be encoded consistently.

Right now the activity reads `password` from `tinyDB` once during setup, with an empty value falling back to "0000". Anything the user saves later is ignored until the activity is recreated. I'll move that read, including the fallback, into `sendingData()`, so each send picks up the stored value at that moment. `tinyDB` is still created during setup, so it exists by the time a send starts. I should check that nothing reads `password` before the first send.

The escaping loop runs only while `i < webj - 1`. It then copies the final input byte into `encbuffer[j]` as is. So a trailing 0x0D or escape byte in a binary file skips the two-byte escape the loop applies to every other byte. If `webj` is zero, the copy also writes a stray `webbuffer[0]`. Special-casing the last byte is the wrong idea; the loop should run to `i < webj` and handle the last byte like the others, and the separate copy goes away. The old copy also never advanced `j`. I need to check how the encoded length is worked out afterwards, and whether the progress math assumes the old count. If it comes from `j`, the last byte was probably being dropped as well.

The Candy Cane Spiral entry, B36, pairs "00057.gmt" with "00078.gmt". Its neighbours use consecutive file pairs, so the second file should be "00058.gmt". Existing installs probably keep the old row until the table is rebuilt, which is worth checking.

Tests should encode 41 0D 2F 42 and get 41 2F 72 2F 2F 42. They should cover input that ends in 0x0D, input that ends in 0x2F, a single byte and empty input. They should also confirm that a password saved after the screen opens is the one sent.